Admins who set a minimum reward above the maximum find that breaking a block fails instead of paying, because the random draw rejects the range. Only the old "bm.admin" permission opens the command menu, and a player who quits and rejoins sees interval notice totals that still include blocks from before the quit. Blocks should pay the minimum, the menu should follow the plugin's admin permission, and totals should restart.

Today `isAdmin` checks the literal "bm.admin", while the min and max subcommands check `BMAdmin`, so the two disagree. I want `isAdmin` to use `BMAdmin` too; the test then grants "buildmoney.admin", which is probably that constant's value, though I need to confirm it. In the block reward path, `nextDouble(moneymin, moneymax)` throws when min is not below max, and `getFinalMoneyReward`/`getFinalXPReward` only special-case equal bounds. Rather than swap the bounds or refuse the command, I treat a min at or above the max as a fixed payout of the min. That keeps "min" meaning the least a block pays and needs no new validation.

`OnPlayerQuitEvent` clears `playerCount` but leaves `tempMoney` and `tempXP`, so the first notice after rejoining carries old totals; I clear both maps on quit. In the command test, after `buildmoney min 3` with max money 1.5, min XP 2 and max XP 1, one stone break should leave alice at "money 3.0, xp 2". The rejoin test should match the full "Last 2 blocks: §e4.0 coins 2 XP" text, not just "Last 2 blocks", so leftover totals would fail it.